NotificationSettings currently comes from the old model.other.fcm package, but the notification-settings code is moving to the shared type in dataModel.gcm. This file, which talks to the API about notification settings, should use that shared type. Otherwise the callers and this file disagree on which class they pass around, and the build breaks.

This file imports NotificationSettings from com.daltelin.daltelin.model.other.fcm, next to RegisterToken and other model classes from the same tree. The NotificationSettingsManager and the data.common class are being moved to com.daltelin.daltelin.dataModel.gcm.NotificationSettings. If this file kept the old import, any method here that takes or returns NotificationSettings would expose a different class from the one those callers now use. Retargeting the import is the smallest fix. I don't want wrappers or converters between two near-identical classes. RegisterToken stays in model.other.fcm because, of the fcm classes, only the settings class moves for now.

I still need to check that the dataModel.gcm class has the same fields and accessors that this file reads or serializes. If the JSON field names differ, request bodies would change without any error. I also need to find any remaining references to the old class and decide whether to delete it. A test should serialize a NotificationSettings through this API path and check that the payload is unchanged.